Tags with Chinese names come back garbled after the app restarts once the saved tag file is longer than about 1 KB. A character that straddles a read boundary gets mangled. Every tag title should read back exactly as it was saved, in order, whatever its script or the file's length.

The file reader in FileUtil reads 1024 bytes at a time and turns each chunk into a String on its own before appending it to a StringBuilder. Chinese characters take three bytes in UTF-8. When one of them straddles byte 1024, each half gets decoded separately, and the tag titles loaded at startup come out corrupted. The fix is to collect all the raw bytes in a ByteArrayOutputStream and decode once at the end. Decoding with a stateful decoder per chunk would also work, but buffering is simpler for a small file. I'll also use try-with-resources so the input stream gets closed. The copy path in the same class leaks both streams, so it should get the same treatment and catch IOException.

The test should add thirty tags whose stored size puts a character across byte 1024. It then restarts the app with Recordings.freshApp and waits until all thirty are loaded. Finally it compares the titles, reversed because the list shows the newest first, against the originals.